The country picker no longer compiles against the current alphabetic index bar and country adapter. Both the listener type and the adapter lookup it calls no longer exist under those names. Letter-jumping in the picker must keep working: tapping or sliding the side bar should scroll the list to that letter's first country.

CountryPickerFragment wires its alphabet bar through QuickAlphabeticBar.LetterChangeListener with an onLetterChanged callback. It maps a letter to a row through countryAdapter.getPositionForSection. The bar now only offers OnTouchingLetterChangedListener with onTouchingLetterChanged(String), and setOnTouchingLetterChangedListener takes that type. CountryAdapter is a plain BaseAdapter whose lookup is getSectionPosition(String): it returns the first index whose pinyin initial matches, or -1. I'll switch the anonymous listener and its override to the bar's interface and call getSectionPosition. The body stays as it is: the up-arrow still goes to position 0, the first character is used, -1 is skipped, and headerCount is still added.

The fragment also needs R from cn.com.dormetra, as the adapter does. Other callers of the old names probably need a look too. Bringing the old interface back in the bar would add a second listener type for no gain. A test should check that tapping a letter selects the adapter position plus the header count, and that a letter with no countries leaves the selection unchanged.